The product page's loader holds its own copy of the rule for loading an item's source page before the item: an item with no description is incomplete, and "ext" items belong under the "chrome" source. The repository already applies the same rule in loadItem. Two copies can drift apart and produce inconsistent loading. The rule should live in one place, and the page's behaviour should stay as it is.

Right now ProductLoader.invokeSuspend is a two-step state machine. At label 0, for a product it reads itemCache. If the entry is missing or has an empty description, it takes the part of the id before the first '/' (or the whole id), maps "ext" to "chrome", and suspends on refreshSource with false. At label 1 it calls loadItem, or refreshCatalog if the loader is not for a product. loadItem in DataRepository already does the same prefix split and "ext" mapping inline. So the mapping exists twice, and the loader also reaches into itemCache directly. I'll move the key logic into a private sourceKeyOf helper and use it from loadItem. I'll add a suspend loadProduct(itemIssued) that refreshes the source when the cached description is null or empty, then returns loadItem. That keeps the "refresh first" behaviour in the repository, where the cache is. The loader then becomes a single suspend point calling loadProduct or refreshCatalog.

I'm not simply making loadItem do the refresh itself, because its other callers probably don't want a forced refreshSource. Edge cases to keep: an id with no slash uses the whole string as the key, and "ext/…" maps to "chrome". A test should check that for an item with an empty description, loadProduct calls refreshSource with "chrome" and false before loadItem. It should also check that a cached item with a description skips the refresh.